Several list screens carry leftover clutter that makes them harder to read and maintain. Each builds a grid layout manager with a single column that is never attached to anything. The "time ago" helpers copy their timestamp argument into a spare local and cast values that are already ints back to int. This is a cleanup request. Remove the dead objects, the redundant copies and the no-op casts across these activities, starting with the Corner screen. Displayed results must not change: same buckets, same singular and plural rules, and the same list layout.

In Corner's setup, the code creates `mLayoutManager` as a `GridLayoutManager` with one column and assigns it to a `LinearLayoutManager` variable. That variable is probably never passed to the RecyclerView, because the other screens attach a fresh `LinearLayoutManager` instead. I still need to confirm, where the Corner layout manager is set, that nothing reads `mLayoutManager`. Once it is gone, the `GridLayoutManager` import is unused and goes too. The same dead declaration and import sit in Calendar, AdminDesk, News, Desk and Tdesk_all, so I am clearing them all together.

In `setdate(int Date)`, the argument is copied into `time` and `ago` is computed as `now - time`. Every bucket then does things like `(int) ago / minute`. Both `ago` and the unit constants are already int, so the cast changes nothing. The arithmetic is already integer division with truncation toward zero. Using `Date` directly and dropping the casts keeps every value the same. I am keeping the odd parameter name `Date` rather than renaming it. A rename would be a separate change, and the parameter shadows no local here. `now` stays `(int)(System.currentTimeMillis() / 1000)`, so any narrowing behaviour is unchanged.

Edge cases should behave exactly as before. A future timestamp gives a negative `ago`, which still falls into the `ago < minute` branch, and because it is not greater than 1 it keeps the singular unit. Zero behaves the same way. The week band still only shows 1 to 4 weeks, and anything from a month up still divides by `month`. The sibling helpers need the same care. In Tdesk_all, `now = (int) now` only narrowed `now` to int and stored it back in the long, so `(int) now - getcreateddate` is equivalent. In News, `timestamp` and `duration = duration` did nothing.

A unit test for `setdate` is worth having if the holder can be built in isolation. It would fix `now` and check these outputs: 0 and a negative value give a singular "second" label, 90 seconds gives "1 minute", 7200 gives "2 hours", 13 days gives "1 week", and a large gap lands in months. Beyond that, the check is that the project compiles with no unused-import warnings and that each list still scrolls vertically as a single column.